The carry explanation in AppInitializer reads the word-sum index under its own vocabulary: addends per column, the sum letter per column, the letters in each column, a column count, a leading-letter mask, the known carry into a column, and a letter's display name. WordLetterIndex offers all of this under different names. It should be readable under the explanation's names so the explanation works against the existing index without copying anything.

WordLetterIndex already builds the tables the carry explanation needs. In the constructor it fills digitColumns, lastDigits, columnIndices, wordLength and letterMask. scoreColumns(column, digits) gives the carry into a column once the known digits fix it, and null while it is still open. upperLetterAt turns a letter index into its upper-case name. The explanation code in AppInitializer asks for addends, results, columnLetters, columnCount, leadingMask, knownCarry and letterName, so the names don't line up. I could rename the existing members, but other callers probably use the current names, so renaming would spread the change. Instead I'll add final fields assigned at the end of the constructor. They point at the same list objects and copy the same ints. I'll also add two thin methods that delegate to scoreColumns and upperLetterAt. Because they are aliases, they can never drift from the originals.

The alias assignments have to come after letterMask and the tables are set. A test should check three things: addends is the same object as digitColumns, and likewise for the other lists; knownCarry matches scoreColumns, including returning null; and letterName matches upperLetterAt.